The WhatsApp translator overlay still wires its chat list and buttons to an older set of classes: its own chat adapter, a dedicated card-language listener, and a select-language click handler. The rest of the translation flow is moving to a shared message adapter and shared listeners. The chat list's layout manager is also built from a bare integer, and its bottom-anchoring goes through an unclear call. The overlay should use the same shared adapter and listeners as the rest of the app. Its chat list should be built from the context and keep the newest messages at the bottom.

Today the overlay keeps `chatAdapter` typed as `ChatAdapter` and builds it from the context, `translationRepository`, `coroutineScope` and the user's language. The card language spinner gets a `CardLanguageListener`. Both the card's select-language button and the entry view's `btnSend` use `SelectLanguageListener`, the send button with mode 2. The layout manager is created as `LinearLayoutManager(0)` and then given `c1(true)`, a name whose meaning is unclear. Building a layout manager from an integer instead of a context is wrong for a RecyclerView. I take `c1(true)` to be the stack-from-end switch, since the chat should fill from the bottom.

I'm moving the overlay onto `TranslatingMessageAdapter` and passing adapterType 0. That adapter's own notes say type 0 accepts only the app.records view types, and those are the rows this chat shows. The spinner gets `SelectionSyncListener(this, 0)`, and both button sites get `SendButtonListener` with their existing arguments: the card layout in one place, mode 2 plus the entry node in the other. `TranslationJob` calls `SelectLanguageListener` with modes 0 and 3 on the edit button and is moving those calls to `SendButtonListener`, so the overlay should share that handler rather than keep a parallel one. I'm not keeping `ChatAdapter` beside the new adapter, because two adapters for the same list would drift apart. The layout manager becomes `LinearLayoutManager(context)` with `stackFromEnd = true`, which states the intent plainly.

Other places still need a look. Anything that reads `overlay.chatAdapter` and calls `ChatAdapter`-only methods must now go through the new adapter, probably its `setMessages`, which submits a list. The mode numbers passed to `SendButtonListener` must match the branches it handles. A test should confirm three things: the chat list attaches with stack-from-end on, record items render under adapterType 0, and tapping send or choosing a card language still triggers the same translate and selection behaviour as before.